The image-loading helpers are moving out of the old `com.sollevia.module.utils.imageloader` package. The loader is also being renamed, and the shared list items and module views still refer to the old location. This study Q&A module view must load its first answer image through the relocated loader, so it compiles and behaves as before.

Right now `QAAllModuleView` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It uses them to show only the first URL from `answer.getImageUrlList()` with `WYImageOptions.OPTION_SKU`. The count label is hidden when there is exactly one image. The loader now lives under `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, so both imports and the `getInstance().display(...)` call have to follow it. A wrapper or alias at the old path would only delay the cleanup, and the other views in the same migration (`FeedbackHistoryImageItem`, `StudyNewQaListItem`, `MarqueeModuleView` and others) switch over directly, so I'll do the same.

The behaviour should not change. It's the same context, URL, target view and `OPTION_SKU` option, and the single-versus-multiple image branch is untouched. I still need to check that `OPTION_SKU` exists in the new `WYImageOptions` and that this module depends on the package that now holds the loader. A useful check is that an answer with one image hides `imageNumView`, and an answer with several shows the count.